Requests through the API client leave their HTTP connection tied up when the server answers with anything other than 200, because the error body is never read. Also, asking for a download file's size does not check the HEAD status: a 404 or 500 ends in a confusing parse failure or null-header crash instead of a clear error. Both paths should fail cleanly with an IOException carrying the status.

When the status is not HTTP_OK, the request method throws BladeApiException right away and never touches the response entity. With HttpClient 4.5 the pooled connection stays allocated until the body is consumed, so a run of server errors can probably drain the pool and hang later calls, such as the game's file downloads. Only the success path reads the body, through EntityUtils.toString. I'll call EntityUtils.consume on the entity just before the throw. consume copes with a null entity, and the error code passed to BladeApiException stays the same.

getDownloadFileSize reads Content-Length with no status check. On a 404 that header may be missing, which gives a NullPointerException, or it may describe an error page, which gives a wrong size. I'll throw HttpResponseException, carrying the status and the URL, for any non-200. It extends IOException, so the method's signature and callers stay the same, and the Javadoc should say so. A HEAD response has no body, so nothing needs consuming here. Tests should check that a non-200 HEAD raises an IOException with the code, and that repeated error responses don't stall later requests.